The only UI test that drives the task menu's OK button (save to ./files and exit) keeps all of its exit-trapping logic inline in BasicSettingsTest. New tests, such as the network connections ones, also need to finish a session this way and then restart and check what was saved. Pressing OK must behave the same in every test: the JVM exit is caught and confirmed, and the test is skipped on JDKs that refuse a SecurityManager.

Right now completeSavesAndTheNextStartLoadsIt sets up its own steps. It installs an anonymous SecurityManager whose checkPermission overloads allow everything and whose checkExit records the status and throws. If setSecurityManager throws UnsupportedOperationException, the test is skipped through Assume.assumeNoException. Then it presses P_TASKMENU.B_OK, waits for the menu to close and polls until exit status 0 is seen. A finally block clears the manager. None of this is specific to basic settings. Any test that wants the complete-and-reload round trip would have to copy it, so I'm moving it into Ui as a helper, complete(Window menu). It sits next to press, closed and waitFor, which it already uses. The helper takes the menu window instead of starting the program itself, so the caller can customize first and the setup stays in the test.

Some details have to survive the move. The exit status array has to be final so the anonymous classes can write and read it. The assumption failure has to happen before anything is pressed. The manager must be cleared in finally, even when waitFor fails, or it would leak into later tests and block their exits. In BasicSettingsTest the inline block goes away, along with the Permission and Assume imports there. The later "Window menu" becomes a reassignment, because menu is now declared earlier. The existing test should still pass unchanged: it saves, restarts via TcpipMain.main and reads back "mvs2". That shows the helper keeps the same behaviour.